When the in-app web payment reaches the payment site's completion page, the app reads that page on the main thread. If the site is slow to answer, the payment screen freezes until the response arrives. If the site sends back something that is not the expected result, such as an error page, the screen should not hang around. It should close with a cancelled result. The goal is that finishing a CodaPay payment never locks up the UI, and that an unreadable completion page reliably ends the screen.

Today the WebViewActivity client's URL override reacts to a URL containing the payment site's Complete.aspx. It loosens StrictMode with a permit-all thread policy and then opens a URLConnection right there. It reads the body line by line and parses it as JSON to get resultCode, totalPrice and message. All of this runs on the UI thread, so a slow server blocks the whole screen for as long as the request takes. Silencing StrictMode only hides the exception about that.

The fix is to drop the StrictMode workaround and do the fetch and parse on a background thread. The result goes back to the UI thread through runOnUiThread, which is where the follow-up balance check for a zero resultCode has to be started. I'm using a plain thread rather than adding more machinery because this is a single one-shot request. setResult with the bundle can be called from that thread. When the JSON doesn't parse, as with an HTML error page, the exception path still needs to finish the activity with RESULT_CANCELED. I'll confirm the catch branches reach that and that finishing also runs on the UI thread. Once the read happens asynchronously, the override callback returns right away.

The test in BuyTest starts a local HttpServer that waits 2000 ms and then returns an HTML "try again later" page. The completion URL points at it, with the Complete.aspx address in the query so the contains check still matches. The test calls shouldOverrideUrlLoading and asserts that it returns in under 1000 ms. It then waits for the activity to finish and checks the result code is RESULT_CANCELED. The server is stopped in a finally block so a failing assertion doesn't leave it running.